The automation service tests do not start things the way the program does, and one of them checks the wrong thing. The variable service is created after the devices are added, and the tests then wait for a background thread to take variables online. At runtime the service starts before any device exists, and its scan must pick up variables added later. The weekly random event test only checks a window that ended long ago. It should show that the event fires at its random moment, counted from the window's start, across a window that spans several days. The tests should also be deterministic.

Today the test setup copies the sqlite database, inserts the library, and adds the device. The variable service only appears inside the individual tests, where each one does `MainActivity.variableService = new VariableService()` and then awaits `onLineVarsMap.containsKey(...)`. That works only because the service is built after the variables already exist, so it finds them as it starts. The program runs the other way round: the services start with it, before any device is added. So the tests never exercise the path where a variable added later has to be taken online. I want setup to create the service first, as the program does, and each test to call `scan` explicitly so that the scan brings the device's variables online. That replaces waiting on the internals of the map.

The scan time needs care. In the form test I scan at minute 28000001, an odd minute, so the 2-minute poll does not send its instruction. No poll frame can then slip into the socket while I push data from the device side and await the values 30 and 1. In the polling test, minute 28000000 is a whole number of 2-minute periods, so that one scan both takes the variables online and sends `frame(3)`. The earlier separate await there goes away. The same startup order applies in DeviceControlTest, and OutsidePeersTest's `var` helper should rely on a scan rather than putting into `onLineVarsMap` by hand.

The weekly random event test currently runs `sj.check` at a fixed, long-past date, at the 7:10 start of a 7:10 to 7:20 window. It passes as long as anything fires once the window is over, so it says nothing about when inside the window the event fires. I want a window that spans days, `week` to `week + 6`, starting at the hour and minute of the minute just before now. I check it at second 59.900 of that starting minute. To make the random moment predictable, I replace `sj.random` with a `Random` whose `nextDouble` returns a fixed fraction. That fraction is the elapsed time since the window's start, less 500 ms, divided by six days. If SjService counts the moment from the window's start, the moment has just passed and the frame arrives at once.

I read with a 1500 ms timeout instead of 10 s. A wrong base for the moment, such as the start of the day or the end of the window, would put the firing hours away. The short timeout turns that into a fast failure instead of a slow pass. For that, `read` gets an overload that takes the timeout, and the old one delegates to it with 10000. The alert record for `startId` 2 must still be written, so the `records("6") == 1` await stays.

There are edge cases. `week + 6` can run past 7, since DAY_OF_WEEK goes up to 7. I still need to check how SjService treats a `week2` beyond the week's end. It probably has to wrap, or the test depends on how the day range is compared. Going back one minute can also cross midnight or a day boundary, but `week`, `hour` and `min` are all taken from that same shifted calendar, so they stay consistent. The Random override means SjService must draw its moment from an instance field the test can set. That needs confirming in SjService.

The dynamic IP test here sets the connector columns directly in SQL. It moves to DeviceWebTest, where the switch is turned on through the connector page and the command is then expected on the device. That tests the real entry point, so I drop it from this file.